The image item view that shows diary pictures misspells "width" in its sizing code. The screen-width field is named scWith and the computed image width is imgWith. The misspellings make the sizing logic harder to read and search for. The names should be spelled correctly so the code reads clearly, and image size and layout behaviour must stay exactly as they are.

DiaryImageViewItem reads the screen width once into a private field, scWith, from resources.displayMetrics.widthPixels. In update it derives imgWith as half of that minus the _16sdp dimension, and imgHeight as imgWith times 1.5 truncated to an int. The width and height are then applied through the ImageView's layoutParams. The behaviour is fine. Only the names are wrong, and a reader searching for "width" misses these lines. I am renaming the field to screenWidth and the local to imgWidth, and updating every use: the assignment at init, the width computation, the height derivation and lp?.width.

A rename is enough here. Pulling the width computation into a helper or recomputing the screen width per call would go beyond the goal and could change when the width is sampled. The field is private and the local is scoped to the lambda, so nothing outside this class should be able to reference the old names. Still, I'll do a quick project search for scWith and imgWith in case similar misspellings exist elsewhere that are worth fixing consistently. A test only needs to pin down that the computed size is unchanged, for example that a 1080px screen with a 40px _16sdp still yields 500 by 750.